The codebase imports the same helper classes from several different packages. Intrinsics comes from `intrinsics`, Lambda from `lambdas`, `lambda` or `runtime`, and Unit from `core` or `base`. Each helper should resolve from one package everywhere, so the files agree and build against the same classes.

This file currently imports `Intrinsics` from `intrinsics` and `Lambda` from `lambdas`. Other files reach the same helpers through different packages: `lambda.Lambda`, `runtime.Lambda` and `core.Unit`. The helpers now live in one place each: `Intrinsics` in `checks` and `Lambda` in `lc`. `Unit` settles on `base`, which some files already use. Any file still pointing at an old package probably fails to resolve, or ends up with a divergent copy. So I repoint this file's two imports at `checks.Intrinsics` and `lc.Lambda`. Nothing else in the file needs to change, because the class names stay the same.

The same move spans many files, including `Continuation`, which shifts to `coroutines`, and `JobFormState`/`JobFormStateHolder`, which shift to `runtime`. That means I need a project-wide search for any remaining `intrinsics.`, `lambdas.`, `lambda.`, `runtime.Lambda` and `core.Unit` imports. The check worth running is a clean compile with no stale package references left.